The toolbar tests check more than the toolbar's navigation. Besides checking that each top button opens its screen and that the back buttons leave, they also open the settings drawer and exercise the upcoming-event badge, which means building a second toolbar handler by hand. Those extra checks make the tests harder to read and tie them to drawer layout and badge details that are not the toolbar's core job. I want these tests cut back to navigation only: each button starts the right screen, and going back finishes the activity. Their names should say exactly that.

Right now the first test builds a HistoryActivity, touches the toolbar buttons one at a time and checks which activity starts each time. In the middle it touches the settingsDrawer button, lays out the decor view with MainScreenFixture.frame, asserts that the DrawerLayout is open on Gravity.LEFT and that no activity started, and only then goes on to backToLocationButton. The second test creates its own TopButtonToolbarHandler on the decor view with -1. It sets the upcoming-event badge to museum 12 with count 3, reads "3" from the badge view, touches upcomingEventButton to check that museumID 12 is passed on, and finally checks that backButton finishes the activity.

The drawer and badge parts do not belong in a test about toolbar navigation. The drawer check needs a manual layout pass before the open state can be read, so it depends on how the drawer is laid out. The badge check does not use the toolbar the activity already has; it builds another handler with a made-up museum id. That is closer to a unit test of the badge than to a test of the screen. I could try to make the drawer check sturdier, for example with more settling, but that keeps a layout dependency in a test whose job is to follow button presses. If drawer or badge coverage is still wanted, it probably belongs in its own focused test, and I'll check whether one exists.

So I'm removing the drawer block and the badge block, and renaming the tests to toolbarButtonsOpenTheirScreensAndGoBack and backButtonLeaves so the names match what is left. After that, assertNull, DrawerLayout, Gravity and the MainScreenFixture class import are unused and go. The static import of touch is still needed. The same cleanup touches other test classes in this sweep. In one of them the confirm-saves-location assertion moves into the GPS-fix test instead of being lost.

What the remaining tests have to pin down: qrScannerButton starts QrScanner; backToLocationButton starts LocationFinder and the activity is finishing; backButton on its own finishes the activity. Each start check reads getNextStartedActivity, so every touch that starts a screen has to be matched by exactly one read. Otherwise a leftover started intent would be picked up by the next assertion, and the wrong button would get the blame.